The method in JallavoAdditionalServices that lays out service icons in rows works. Its local names are hard to follow, though. The row container is called llAlso, the loop variable is samItem, and each icon view is txtSamItem, which suggests a text view even though it is an ImageView. Anyone reading or changing the row-wrapping logic has to decode these names first. Please rename them so they describe what they hold: a row, a service, an icon. Behaviour must not change in any way. The same rows and icons should appear in the same order and wrap at the same points.

When the services list is non-empty, the method builds one horizontal LinearLayout as the current row. It measures each service's ImageView after giving it 10 pixels of left padding, and adds that width to widthSoFar. When the running total reaches maxWidth, meaning the comparison is greater-than-or-equal, it adds the current row to this.services, starts a new row holding the icon, and resets widthSoFar to that icon's measured width. Otherwise it appends the icon to the current row. After the loop, the last row is always added. The logic is fine. The problem is that llAlso, samItem and txtSamItem say nothing about their roles, and the "txt" prefix wrongly suggests a TextView.

I'm only renaming: llAlso becomes row, samItem becomes service, txtSamItem becomes icon. I could pull the repeated row setup into a helper, since the three lines creating a LinearLayout with MATCH_PARENT and WRAP_CONTENT params and HORIZONTAL orientation appear twice. I'm not doing that. It would grow a pure rename into a structural change, and the point is to keep this trivially reviewable. The separate ImageView el measured before the loop also stays as it is, because it isn't part of the naming problem.

I need to pick names that don't shadow anything. There is a field this.services, and the method's parameter is probably also called services. So the loop variable has to be the singular service, not services. The field references all go through this.services, so they stay unambiguous. The existing comments, including the worked example of maxWidth 690 with 100-pixel icons and the note about an empty row appearing when the first icon alone reaches maxWidth, describe behaviour rather than names. They stay accurate unchanged.

All of these are locals inside one method, so no other file should need edits, though a quick search for the old names is cheap. A test, if any is written, should pin the existing wrapping behaviour. It should cover a row count of two and six icons in the first row for the 690/100 example, the empty leading row when one icon meets maxWidth, and an empty list adding nothing. The same assertions should pass before and after the rename.